Several account and address screens (creating an account, the address form, account info, the address book, the new dashboard with its address and order tabs, and individual address and order rows) fail when their layouts are inflated through data binding. The app's binder mapper has no binding class registered for these layouts, so the data-binding lookup cannot return one. Customers need these screens to register, manage addresses and view their orders, so each layout should resolve to its binding.

The mapper constructor registers each layout with a call to add(LayoutResources.x, "x", SomeBinding::new). Today that covers layouts such as single_feature, fragment_profile and activity_checkout2. Layouts like activity_accountinfo, edit_change_address and single_dashboard_myorders_layout have no entry. New code inflates them through DataBindingUtil. AccountinfoActivity uses setContentView with activity_accountinfo, NewAddressForm uses edit_change_address, and OrderAdapter2 inflates single_dashboard_myorders_layout into an OrderSummaryBindingBase. With no entry for these layout ids, the lookup has nothing to return, so those screens probably fail at startup or crash.

I will register each layout with the same add pattern. The layout id and the tag string must match, and each must point to its concrete binding constructor, for example OrderSummaryBinding for the order row and AddressItemsBindingImpl for address rows. I'm deliberately adding entries to this single table and not inflating any of these layouts by hand in the activities, so every caller keeps going through DataBindingUtil. One thing still needs checking: the activities declare their binding fields as ContactUsBinding and EditAddressBinding. Each class registered here must be assignable to the type its caller expects, or the casts will fail. A test should inflate each of the nine layouts through DataBindingUtil and check that the result is non-null and has the expected binding type, with OrderAdapter2's view holder as one of the cases.